The health-and-stock tests for the attendance jobs don't exercise the screens the way a user reaches them. The health card test builds the edit screen directly from a hand-made card and only checks that the backend stored what it was given. The temperature report never tries an empty submit. Each test class also carries its own copies of photo-taking, record lookup and dialog waiting. I want these tests to follow real entry points: punch-in leads to the report, and user info leads to the card, then editing it. They should check validation messages and real uploads, and use shared helpers.

Today the temperature test opens PunchCardNewActivity with a "type" extra of 0, clicks the punch button with performClick, and polls ShadowDialog for a SweetAlertDialog. It then walks into ReportTemperatureActivity through StoreReportTest.open. Its only check on the photo is assertNotNull on tempImg, which would pass for any string. The health card test is weaker still. It builds an UpdateHealthModule with fixed paths and feeds it to EditHealthCardActivity, so saving merely echoes "health/front.jpg" back. It never touches UserInfoActivity, SeeHealthCardActivity's edit button or the camera and crop path, and it never checks the app's "select the front" guard.

The root problem is that each test class has grown its own private helpers: takePhoto, lastTemperature, reserve and the dialog polling. PunchAndLeaveTest and LeaveApplyTest carry the same kind of code. I'll pull these into one package-private Screens class. It will have next, which asserts that a screen was started and builds it from the real intent; dialog, which waits until a dialog of a given type is latest and actually showing; record, which returns the last record where a field matches a value; and takePhoto, which waits for an IMAGE_CAPTURE intent rather than assuming it is the very next one. I'm choosing a shared class over making StoreReportTest's open the common entry. StoreReportTest is itself a test, and borrowing a sibling test's internals is already awkward. I still import row and text from it for now, though.

I'll also switch clicks to AppTestSupport.tap and read toasts through toastText. Part of that is to go through something closer to a user touch than performClick. The punch screen should open with a plain Intent, the way the work table opens it, not with a type extra. Since both punch tests start the same way, a small punchIn helper removes the duplication.

For the temperature report I'll first tap commit with nothing filled in and expect "请选择体温并拍照". After a real submit I'll find the record by craftsmanId "10004" and require that tempImg starts with backend.url() + "/files/". That proves the photo was uploaded, not just that some value was set. The disinfection test should also assert that the dialog's confirm button is on screen, so a dialog that exists but is hidden fails.

The health card test becomes a renewal flow. UserInfoActivity should show "有效期至 " plus a date 200 days ahead in yyyy/MM/dd. That depends on the stub's craftsman data being relative to today, which I need to confirm in SalonBackend. From there the test taps through to SeeHealthCardActivity, taps its tv_save (the 编辑 button) to reach EditHealthCardActivity, and checks the front-photo toast on an empty save. It then picks 拍照 from the AlertDialog choice list and answers the camera and crop. Screens needs a crop helper for that, and its exact intent handling needs checking against PhotoUtil. After saving, the test waits for craftsman 10001's healthPic to start with the backend URL and checks that validStatus is 0. Then it idles the main looper 2100 ms, because the card view opens 2 s after the save. Finally it checks that the reopened card carries the same healthPic.

Edge cases: the two-second delay ties the test to Looper time. The date text depends on the local calendar. The dialog helper must not return a dismissed ruler or a stale SweetAlertDialog, which is why it requires isShowing. Unused imports such as PhotoUtil, ShadowDialog, File and the bean import should go. The sibling tests need the same migration so that Screens is the single copy.